The knockback from this potion effect sends targets sideways instead of the way the caster is looking: facing +x throws them along +z. Targets should be pushed along the caster's horizontal facing, keeping the fixed upward lift, so the knockback matches where the player aims.

Right now the velocity set on each target in range takes the caster's look z as the target's x velocity and the look x as its z velocity, with y fixed at 1. Swapping the two horizontal components reflects the direction across the x = z diagonal. Only facings along that diagonal come out right, so for most facings the push goes off to one side or backwards. The comment above the line describes the swap as if it were the intended behaviour.

The fix is to map look x to x and look z to z, which keeps the magnitude and the upward 1. I'll also rewrite the comment so it gives the +x example throwing along +x. The skip for entities that have RUN_PUNCH and the 2 damage per call stay as they are. A test should pin down that a caster facing +x gives a target velocity of (1, 1, 0) and one facing +z gives (0, 1, 1).